The connector that opens web pages passes bare integers (1, 6, 4) as the screen orientation to WebPage.show. Readers can't tell which orientations these mean without looking up Android's values. The numbers should be replaced with the named Android orientation values so the mapping is readable and harder to get wrong. The orientation each request produces must stay exactly the same.

Right now the switch on pageOrientation calls WebPage.getInstance().show with literal numbers. Case 1 and the default pass 1, case 2 passes 6, and case 3 passes 4. The comment above the switch repeats those raw numbers, so it doesn't explain anything. These integers are Android's screen orientation codes: 1 is portrait, 6 is sensor landscape, 4 is sensor. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, which means importing android.content.pm.ActivityInfo. I'll also rewrite the comment to name the orientations rather than the numbers.

These are compile-time constants with the same values, so the behavior stays identical. I'm doing a straight substitution, not reshaping the switch into a lookup table, because that keeps the review trivial. Case 1 and default both still map to portrait. The same cleanup fits other spots that pass magic numbers, such as the full-screen web call in UserCenter that passes 3. A test only needs to check that each pageOrientation value, including an unexpected one, gives the same orientation integer to show as before.